The dependency wiring in the app component's initialisation is hard to follow. Several providers are first built into local variables and then copied into fields, and the later constructors mix the locals and the fields when they take the same dependency. For example, the request timeout field is assigned without `this.`, beside others that use it. I want each provider built once and stored straight in its field, with every later consumer taking it from that field. The object graph must stay exactly the same: the same scoping, the same shared instances and the same creation order.

Right now the component's setup builds a number of providers twice over in name. The base URL factory, the scheduler provider, the request timeout factory, the diagnostics handler, the activity observer, the asset util, the init status, the font manager and the init request handler each go into a local first and are then assigned to a field. Later constructors refer to them inconsistently. `EventRequestHandler_Factory.create` gets `this.schedulerProvider` but the local `provideDiagnosticsRequestHandlerProvider`. `FontManager_Factory.create` gets `this.diagnosticsRequestHandlerProvider` but the local `provideInitResponseStatusProvider`. The timeout field is assigned without `this.`. None of this is wrong at runtime, because each local and its field hold the same object. It just makes it hard to check which instance goes where.

The problem is readability and maintenance, not behaviour. Whoever edits this wiring has to keep two names per provider in mind. A future edit could easily rebuild a provider in one place and update only the field or only the local, and two consumers would quietly end up with different instances. That matters most for `InitStatus`. The comments say the init and execute handlers must share one instance so that execution sees the result of initialisation. Keeping a single name per provider makes that sharing obvious.

My plan is to drop the locals entirely. Each factory or `DoubleCheck.provider(...)` result goes straight into its field, and every later consumer reads the field. I considered the other direction, keeping locals and passing only locals, since the code already half does that. But the fields have to be assigned anyway for the component's getters and members-injection, so locals would just be a second copy. I also keep the existing comments and the ordering. Diagnostics still has to be created before the event handler, and the font manager before the init request handler, so the order of statements stays as it is.

One thing to check is typing. `baseUrlFactory` and `requestTimeoutMillisFactory` were declared as their concrete factory types. The fields are probably declared as `Provider<String>` or similar, so `NetworkModule_ProvideRoktApiFactory.create` and `DiagnosticsRequestHandler_Factory.create` need to accept a `Provider` in those positions. I still need to look at their signatures. The same goes for `fontManagerProvider`, `schedulerProvider` and the rest: the field declarations must match the provider types the `create` methods expect, or the compiler will catch it. Scoping must not shift either. `FontManager_Factory` stays unwrapped by `DoubleCheck`, and everything that was wrapped stays wrapped.

Nothing outside this method should need to change, since the field names are unchanged. The raw `Provider` cast for `DebugUtilsImpl_Factory` above stays as it is.

A test should pin down the graph rather than the text. After building the component, repeated lookups of the scoped handlers should return the same instance. The `InitStatus` seen by `InitRequestHandler` and `ExecuteRequestHandler` should be identical. `EventRequestHandler` should hold the same `DiagnosticsRequestHandler` the component exposes. The network client and API should be singletons shared by all handlers. Building the component and exercising the init and execute paths once is probably enough to confirm nothing moved.